In the register fragment's binding class, the bindable registerReq field is public. Other code can read or overwrite the form model directly and skip the binding's setter and change notification. The field should be encapsulated, as generated data-binding classes normally keep their variables.

FragmentRegisterBinding extends ViewDataBinding and holds the RegisterReq behind @Bindable as a public field. Any caller can assign registerReq directly. That assignment does not go through the binding's setter, so the layout is probably never told to re-evaluate its expressions and the UI can fall out of step with the model. Data-binding classes usually keep bindable variables protected and expose a getter and a setter. The public field is the odd one out, and it invites this kind of misuse.

Changing the field to protected is the smallest change. It keeps subclasses, such as the binding implementation, able to access it, while outside callers are forced through the accessors. I still need to check whether the class already declares getRegisterReq and setRegisterReq, and I need to update every place in the register fragment or elsewhere that reads or writes the field directly. Those call sites stop compiling once the field is protected. A quick check should confirm that the fragment sets the request through the setter and that the bound views still reflect its values.